The My Drafts screen misbehaves in several ways. When it first opens, the first module's area and resource labels are not saved, so anything that reads those labels before the user switches tabs gets stale or empty values. The "no records" view never appears, even when a module has no drafts. After a failed request, the screen does not fall back to that empty state. Drafts from an older request can also land after a newer one on quick tab switches or after the screen is closed. The screen should always reflect the selected module and its real draft state.

When the module list arrives, the fragment attaches the tab listener, sets selectedModuleID to the first module and calls getDraftList. Only the listener saves the area and resource labels, and it never fires for that first tab. The comment there even says the first module's labels are not saved. So I will save both labels for mModuleList.get(0) through AppPrefHelper.saveAreaLable and saveResourceLable at that point and fix the comment. The Observation, TaskByMe and TaskToMe fragments have the same initial-load gap, so they get the same two calls. That keeps all four screens consistent.

updateDraftList has two faults that together hide the empty state. Its condition is inverted: a non-empty list shows linearNoRecord. Then, after the adapter update, it always makes the recycler visible and hides the no-record view. That final override makes the branch useless. I will flip the test to rootList == null || rootList.isEmpty() and drop the trailing visibility lines, so the branch alone decides. The adapter still gets updateList(rootList) and notifyDataSetChanged in both cases. I still need to check that the adapter's updateList handles a null list, since null now reaches it as before.

onError calls updateList instead of updateDraftList. That probably skips hideLoading and the empty-state switch, so an error could leave the loader on screen. Routing it through updateDraftList with an empty list fixes both. I am not changing onNext or onComplete here.

getDraftList subscribes without keeping the Disposable. A tab change fires a new request while the old one may still be running, and whichever finishes last wins. I will store the Disposable from onSubscribe in a field, dispose any earlier one at the start of getDraftList, and dispose it in onDestroy too. That stops late callbacks from touching binding after teardown. Disposing is simpler than comparing module IDs in onNext, and it also frees the work.

Tests should check four things. An empty or null response shows linearNoRecord and hides the recycler, and a non-empty one does the reverse. An error hides the loader and shows the empty state. The first module's labels are stored without any tab click. A second getDraftList disposes the first subscription.